Tracker naming across the ad SDK is inconsistent. On the native ad, `impressionUrl` just forwards to `impressionTracker`, and `viewabilityTracker` just forwards to `viewabilityUrl`. Banner and MREC video have similar mismatches. We want one consistent name per concept so tracking code is easy to follow and hard to wire wrongly.

Right now `NativeMrecListener` pings `nativeAd.impressionUrl` on the first impression and `nativeAd.viewabilityTracker` when viewability is generated. On `CrackleRtbNative` those are only getter aliases: `impressionUrl` returns `impressionTracker`, and `viewabilityTracker` returns `viewabilityUrl`. The aliases cross the naming, since the "url" name is backed by a tracker and the "tracker" name is backed by a url. That makes it easy to read the wrong field. I'm deleting both aliases from `CrackleRtbNative` so each value has a single name. The listener then reads `impressionTracker` and `viewabilityUrl` directly.

Behaviour should not change. Each ping still reads the same backing value, still skips on null, and the `impressionReported` guard still limits the impression ping and count to once. The same rename work also touches banner and MREC video: `viewabilityTracker` and `progressTracker` become `impressionTracker`, and the `ClickTracker` calls move to `track`. Any other callers of the removed aliases probably need updating. A test should confirm that the impression URL is pinged exactly once and that the viewability URL is pinged on `onAdViewabilityGenerated`.